In the buddies list, a buddy with no profile picture can show another buddy's photo. This happens when a row is reused while scrolling. Rows for buddies without a picture should always show the default placeholder, so that no one appears with someone else's face.

Today, onBindViewHolder loads an image into holder.profilePicture only when buddy.getPicture() and its getImageInfo() are both non-null. When either is null, the branch does nothing. The ImageView keeps whatever the earlier occupant of that recycled row set, and any Picasso request that earlier occupant started may still land. I can't just call setImageResource with the placeholder id, because a pending Picasso load for that view could finish later and overwrite it.

Calling Picasso with a null path and the same placeholder id fixes both problems. Picasso cancels any existing request tied to that view and shows the placeholder. The cast to String is needed so the load overload is unambiguous. The placeholder id 2131231143 is an unclear raw literal, and I reuse it as is for consistency. A test should bind a buddy with a picture, then rebind the same holder with a buddy whose picture or image info is null, and check that the placeholder is displayed.